The order-flow tests interfere with each other. When several tests run in one session, a sign-in or tap in a later test can be silently ignored, because the app's tap guard still holds a tap time from an earlier test's clock. Waiting for history rows also fails as soon as the list holds more rows than expected. Each test should start fresh and work no matter what the earlier tests did.

The shared step `signIn` connects the phone, launches the splash screen and signs in through the server's sign-in call. The app's `Utils` keeps a static `lastClickTime` that debounces taps. Static state outlives a Robolectric test, so the value set in one test carries into the next. A later test's clock can read as "just after" that old tap, or even earlier than it, and then the guard drops real taps. I reset the field by reflection at the start of `signIn`, since every flow goes through it and the app has no reset hook. I set it to `Long.MIN_VALUE / 2` and not `Long.MIN_VALUE`, so that the guard's subtraction of the current time minus the last tap cannot overflow and wrap into a small or negative gap. Adding a reset method to `Utils` would mean changing production code just for tests, so I reach the field from the test side.

`row` waits until the adapter count equals `rows` exactly. With new tests such as the live-tracking and order-action ones booking more orders, the history can hold more rows than a caller expects. An exact match then never happens, or only happens by chance. Loosening the wait to "at least `rows`", while still requiring `getChildCount() > i`, keeps the wait meaningful for row `i`. The tests should show that taps work in a test that runs after another one.